The reset-password screen, like much of the app, calls the utility library through a class and methods with meaningless names (`f_2`, `d()`). Nobody can tell what the prefill check means. Use the library's real names everywhere so the code is readable, without changing what the screen does.

In `initView` the fragment imports `com.blankj.utilcode.util.f_2` and uses `f_2.d()` to decide whether to prefill the account and both password fields with fixed values. The code field stays empty. The comment repeats the opaque name. Other call sites show the mapping: `f_2` is `AppUtils`, `f_2.d()` returns the installed-apps list (`getAppsInfo`), and `f_2.e()` is the debug check (`isAppDebug`). I apply the same mapping here and in the comment so every file agrees. A local alias would only leave two names for one class.

One edge needs a look. Here `d()` sits directly in an `if`, and `LoginFragment` does the same. But elsewhere `getAppsInfo()` yields a list of `AppInfo`, which cannot be a condition. Read together with the comment, the prefill is probably meant to depend on the debug check. I need to confirm which call is intended before this builds cleanly. A test should check that the module compiles. It should also check that in a debug build the account and both password fields get the fixed values while the code field stays empty.